When leaving YouTube fullscreen in the playlist detail screen, the code resets the window's system UI by passing View.VISIBLE to setSystemUiVisibility. This happens in the back handling, in the player's exit-fullscreen callback, and in the fullscreen button handler. That constant belongs to view visibility, not to system UI flags. It only works because both values happen to be zero, and the comment in onBack even says so. Please use the proper system UI constant in all three places and keep the comment accurate, so the intent is clear and linters stop flagging it. Behaviour should stay exactly the same.

Three places exit fullscreen: onBack (only when fullscreen is true and currentPlaying is "youtube"), onYouTubePlayerExitFullScreen, and the fullscreen branch of onFullScreenClick. Each one calls getDecorView().setSystemUiVisibility(View.VISIBLE), then requests portrait orientation. On SDK M and above, each then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The argument is the wrong kind of constant. View.VISIBLE is meant for setVisibility on a view, and the system UI API takes bit flags. The code only clears the flags because both constants are zero. The comment in onBack admits this instead of fixing it.

The matching constant is View.SYSTEM_UI_FLAG_VISIBLE, which is also zero. Swapping it in changes nothing at runtime. The decor view still has all flags cleared, and the light status bar flag is still set on its own afterwards on M and above. I'm swapping the constant rather than dropping the first call whenever the light status bar flag follows. setSystemUiVisibility replaces the whole value, so the later call would clear things anyway on M and above. But below M, the clearing call is the only thing that brings the bars back. Moving to WindowInsetsController would be a larger change than this cleanup calls for.

The comment in onBack needs rewording so it talks about SYSTEM_UI_FLAG_VISIBLE being zero. It should still explain that the value is replaced wholesale and that the light status bar flag is applied separately. The other two call sites have no comment, so they only need the constant changed. It's worth a quick search of the rest of the project for the same View.VISIBLE misuse in other fragments. That search isn't part of this change, and I can't assume there are no other cases.

There is nothing new in behaviour to test. A check that would still be useful: after exiting fullscreen through any of the three paths, the decor view's system UI visibility should equal SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above, and zero on older versions. The requested orientation should be portrait in every case.